In the image category, the "new" and "hot" sort tabs send sort arguments that don't match the video category. Tapping "new" currently sorts on the first argument and "hot" on the second, and the first state uses 0. Both tabs should behave like the video category's, including the toggle on a repeated tap, so sorting is consistent across categories.

Right now, in ImageActivity's click handling, rl_new calls fragment?.sort(0, null) on first selection and toggles between 1 and 0 in the first argument. rl_hot calls sort(null, 0) and toggles the second argument. The video category does it the other way round. There "new" drives the second argument and "hot" the first, and the initial, isTop state sends 1, not 0. So the image screen probably requests the wrong ordering field, and the wrong direction, compared with what the fragment and backend expect.

I'll keep the method/isTop state machine as it is and only swap which argument each tab fills and which values it sends. New becomes sort(null, 1) when isTop, then sort(null, 0). Hot becomes sort(1, null), then sort(0, null). I'll rewrite the doc comment on isTop so the example matches the new calls. The trailing when (method) block is unchanged. I still need to check ImageFragment.sort's parameter meaning against the video fragment. A test should pin down that the first tap on each tab sends the isTop value, a second tap flips it, and switching tabs resets isTop to true.